In the Agent class, the private helper that the self-deletion path calls is named deleteSelf2, which says nothing about what it does. It should get a descriptive name so readers of the delete logic can see its purpose without reading its body. Behavior should stay exactly the same.

When an agent deletes itself, the public delete path reports DELETE_IN_FLOWCHART_BLOCK if the agent is inside a flowchart block. It then raises DELETE_SELF_FAILED if the owner is null, the population is null, or the private helper returns false. That helper is called deleteSelf2. Its doc comment says it handles an agent that is no longer in a population, and that destruction is queued only if the population actually contained the agent. Its body starts by taking the population's environment and, if that is not null, clearing the agent's own environment. The "2" suffix only marks it as a second step of deleteSelf, which hides that its real job is taking the agent out of its population.

I'm renaming it removeFromPopulation to match what the comment and body describe. It is private, so only callers in this class need updating, and within this class the delete path is probably the only one, though a quick search should confirm that. The boolean return, the short-circuit order in the condition and the error reporting all stay as they are. This is a pure rename, so no new test is needed. Existing tests for deleting an agent, including the failure case that raises DELETE_SELF_FAILED, should still pass unchanged.